The README's start command always launches the app on the default emulated screen with an empty app folder. That means I can't see how main and the Top 10 screen look on a different screen size. I also can't see how they look with real saved data, such as an existing Options.dat or HighScoresNew.dat. I'd like to choose the screen and seed the app's files when starting it, so I can reproduce layout problems people report.

StartApp.start calls Host.newProcess. Then it launches main through Host.launchMain, prints what main shows, opens "Top 10 Scores" from the menu and prints that screen too, with PNGs going to target/screens. Nothing lets the caller pick the screen configuration, and the app's folder is always fresh. I plan to read two system properties so the README command can pass them with -D. "qualifiers" goes to RuntimeEnvironment.setQualifiers. "files" names a directory whose entries are copied into the app's folder with Files.copy to Host.file(name). I'd rather do this than add a @Config annotation or new test methods, because those fix one configuration at compile time, and this runner is meant to be driven by hand.

Both steps have to run after Host.newProcess, which probably resets the app state and folder, and before launchMain, so that main reads the qualifiers and files on its first start. When no directory is given, I default the path to "-". listFiles then returns null for that missing path, and the loop is skipped. Files.copy without options fails if the target already exists. That should be fine right after newProcess, but it's worth checking. The class Javadoc should document both properties. Alongside this, I'm tightening the Top 10 layout tests so the date fits on one line, the list's scale follows the activity rather than its panel, and the score colour matches the name colour.